The SEPA form's events have ambiguous names. Two nested objects are both called `Success`, and the field events `Name`, `Email` and `Iban` read like values rather than things that happened. Where these are used, the names collide with other `Success` types and read poorly. The events need distinct names that say what happened, so handlers read clearly.

Right now `AddSepaEvent` nests a `Success` under `PrepareSepa` and another under `SaveSepa`. Both extend `AddSepaEvent` directly, so they are nested by name only, as the KDoc says. The feature code is already aliasing imports heavily, and a bare `Success` is easy to confuse with `PaymentResult.Success`, which `PrepareSepa.Success` also wraps. I'll rename them to `PrepareSuccess` and `SaveSuccess`. I'll keep them nested and keep their parent types, so they are still matched as `PrepareSepa.PrepareSuccess` and `SaveSepa.SaveSuccess`. The KDoc needs the same update. The field events become `NameEntered`, `EmailEntered` and `IbanEntered`, so they read as user input, not raw data.

The other option is to flatten the success events to top level. That would change more call sites and lose the grouping, so I'm keeping the nesting. Every reference needs updating, including the feature's `when` branches and imports, and probably the reducer and UI dispatch code, which I still need to check. A test should emit each renamed event and check that the reducer's state transitions behave as before.